SubscriptionBundleManager still imports its reactive types from a scattered set of short local packages: subjects, reactive, mainthread, schedulers, disposables, observers.Subscription and eventbus. Much of the rest of the codebase now takes these types from the RxJava 3 packages and gets its EventBus from on.EventBus. Having two naming schemes for the same types makes it hard to follow which Observable, Single or disposable handle is meant, and it risks type mismatches where this class meets code that is already migrated. This class should be brought onto the same RxJava 3 types and the same EventBus as its neighbours, with no change in behaviour.

Today SubscriptionBundleManager takes BehaviorSubject, Observable, Single, Schedulers and CompositeDisposable from short local packages. It marshals to the main thread through MainScheduler.a(). It types bundlesDisposable and combinedDisposable as observers.Subscription, and it listens for ServicePairEvent, ServiceFlagEvent, BundlePurchasedEvent, CatalogItemList and CatalogWithItems through eventbus.EventBus. The neighbouring code I am aligning with already uses io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and on.EventBus. This class is one of the holdouts.

I want a pure migration: replace each import and every reference that depends on it. Every MainScheduler.a() becomes AndroidSchedulers.a(). That covers the five event-bus listeners, the loadSubscriptions and loadUserBundles chains, the two combined Observable pipelines, and the BundleInfoLoader Single. The method names used on these types stay as they are: i, j, t, o, p, C, A, x, w, b and Observable.d. So I depend on the RxJava 3 types answering to the same short names. That looks plausible, because CategoryMerger already calls short names such as Single.r and Single.F on the new types. It still needs a compile to confirm.

The two disposable fields become io.reactivex.rxjava3.disposables.Disposable. The casts on the results of the two .p(...) subscriptions change from Subscription to Disposable, so combinedDisposable and the other combined pipeline keep a single handle type. The Disposables.dispose(it) call from the disposal package stays. It now receives a Disposable rather than a Subscription, so I need to check that its signature accepts the rxjava3 type. The disposables CompositeDisposable, which collects bundlesObserver, issuesObserver and the BundleInfoLoader subscription through disposables.b(...), becomes the rxjava3 class.

Some imports stay untouched: disposal.Disposables, observers.CallbackObserver and operators.MappedSingle2. The risk is at those seams. MappedSingle2 wraps a Single and subscribes bundlesObserver to it, and the observer must now fit rxjava3 Single and Observable. If CallbackObserver or MappedSingle2 are still tied to the old types, this will not compile. I need to look at those classes rather than assume they are already migrated. Other files in the same sweep change to on.EventBus as well, so EventBus.instance.listen(...) should keep working against the new import, but I will check that listen returns the rxjava3 Observable.

I am not rewriting the chains in idiomatic RxJava 3. For example, I could replace the p(...) casts with typed subscribe calls or swap the consumer wrapper classes for lambdas. That would mix a behavioural refactor into a type migration and widen what has to be reviewed. Keeping every operator call and every consumer wrapper as it is makes this change only about which types are bound. Threading stays the same: the work runs on Schedulers.b and results are observed on the Android main thread, exactly as before.

For tests, the useful checks are behavioural. Events posted on the bus should still trigger refreshSources and reloadBundles. Re-entering with a changed service should dispose the previous combinedDisposable before creating a new one. Emissions into pairsSubject and filteredBundlesSubject should only happen while service == svc. Results should arrive on the main scheduler, which a test can pin by overriding the Android main-thread scheduler hook. Disposing the CompositeDisposable should stop further subject updates.